The product classification screen no longer compiles against the current breadcrumb view. The calls that set up the breadcrumb's arrow styling and attach it to the activity use method names the view no longer provides. The breadcrumb navigation for "全部分类" needs to build and work as before.

When the local product list opens classification mode, this activity finds the CrumbWrapFragmentScrollViewBase by R.id.crumb_view. It sets the light and dark colors, then calls setArrowStyle with the crumb_arrow drawable, 14f and an 8dp spacing, and then attachActivity(this, null, null). Those two method names are probably stale after the breadcrumb view's API was renamed. ProductClassifyDecorator is being moved to setCrumbStyle and bind with the same arguments, though it used different old names (setCrumbArrow, setupWithActivity). So the callers had drifted apart, and the fix is to bring this one onto the same current names.

I will only rename the calls. The drawable, the 14f size, the dip2px(8) spacing, the null arguments and the color setup stay exactly as they are, as does the fragment transaction with the "全部分类" breadcrumb title. I won't add an adapter or shim method on the view, because the decorator already calls the new names directly. Any other caller of the old names still needs a check. A test should check that opening classification mode shows the breadcrumb with the arrow and the highlight colors, and that tapping a crumb navigates back.